In the password login screen, if the login request itself throws (no network, timeout, and so on), the exception escapes the flow. The processor never hears about it, so the loading state can stay stuck and no error shows. The failure should be reported as a network error and the request cleanly ended. Cancellation should still behave correctly.

Right now the GeeTestActor block calls processor.onStart, then awaits userStore.action.pbcLoginByPassword(phone, pwd) directly. Only the Response it returns gets inspected through isSuccessful and the success flag. Any exception thrown by the call skips onError and onEnd entirely. Whatever UI those callbacks drive, probably a spinner or a disabled button, is left hanging. I'll wrap just that call in try/catch. On a normal exception I invoke onError with API_ERROR_NET, then onEnd, and return@GeeTestActor so the response-handling code never runs without a response.

CancellationException needs its own path. Catching Exception would swallow coroutine cancellation, so I rethrow it, but only after calling onEnd so the start/end pairing still holds when the scene is torn down. I deliberately don't call onError there, because cancellation isn't a user-visible failure.

Tests should check three cases. A thrown IOException yields exactly one onError(API_ERROR_NET) followed by onEnd. Cancellation yields onEnd and no onError. A successful response follows the existing path unchanged.